The accessor that returns a stage's or kingdom's background is named getTestStage. The name says nothing about what it returns, and it misleads anyone reading SpellCaster, StageScreen or the tests. The method should be named after the background it returns, with no change in behaviour.

In SpellCaster, the sky icon is loaded from the stage's background spell type, which is read through getTestStage(). The same accessor decides whether the sky slot joins the slot array, which happens when it is not SpellTypes.NONE. Both Stage and Kingdom expose the background field under that name. Kingdom returns a String that StageScreen uses to build the "backgrounds/" image path. Stage returns a SpellType. The field is already called background, so only the accessor name is wrong. I'll rename it to getBackground on both classes rather than add an alias. Keeping two names for one field would let the confusion persist.

The rename touches every caller. In this class that means the skyIcon load and the skySlot condition. Elsewhere it covers StageScreen, RightSlideScreen.getShape and StageRulesTest, and I still need to search for any other callers. Behaviour must stay identical. The existing test asserting CHAIN_LIGHTNING as the stage background should keep passing under the new name.